The preferences helper SpUtils has a Float branch for both reading and writing, but the app does not need to keep float values there. It should support only the types it actually uses, so its behaviour stays small, predictable and easy to maintain.

Right now the generic getter picks a typed MMKV decode call based on the runtime type of the default value. Integer goes to decodeInt, Long to decodeLong and Float to decodeFloat, and anything else falls through to decodeString with a cast of the default to String. The setter mirrors this with encode overloads and falls back to storing value.toString(). I am dropping the Float branch from both methods so the helper covers only the types the project relies on.

The edge case is any caller that still passes a Float. After this change, the getter would cast that default to String and throw ClassCastException. The setter would quietly store the float as text, and a later float read of that key would no longer match. So before removing the branch I need to search for every Float use of SpUtils and move those callers to a supported type. The other files in this change probably do exactly that. A test should confirm that Integer and Long still round-trip unchanged and that strings still use the fallback path.